The SQL Server 2005 SQL former produces wrong DDL for three common cases. A "long" column becomes [int], so 64-bit values overflow. A "double" column becomes [numeric] with a precision and no scale, so SQL Server stores it with zero decimal places and drops the fractional part. A table with more than one primary-key column gets a clustered primary key on the last key column only. The generated CREATE TABLE and ADD COLUMN statements should keep long and double values intact and should constrain every key column, in column order.

In the create path, each Column's type text is matched to a SQL Server type. "long" deliberately reuses [int], which is 32-bit, and "double" emits [numeric](length). With precision given and no scale, SQL Server applies scale 0, so every double is rounded to an integer. The add-column path makes the same two mappings. For keys, the loop sets keyString fresh each time it meets a column where isPrimaryKey() is true. Each key column overwrites the one before, so only the last reaches the "PRIMARY KEY CLUSTERED (...)" constraint.

The type fixes are direct. "long" maps to [bigint]. "double" maps to [float], which without an argument is SQL Server's double precision, so column.length() no longer has a part in it. Both the create and the add paths need the change, or the same table comes out different depending on how the column got there.

For the composite key I could gather names in a list and build the constraint after the loop. The other formers (MySQL, Sybase, DB2, Oracle) use the same overwrite pattern, though, and I want a small, uniform change across all of them. So the first key column builds the constraint as today. Each later key column rewrites the closing "] ASC)" into "] ASC, [name] ASC)". For that to work, hasKey must be tested before it is set, so its assignment moves below the keyString line. Only one PK_Table_ name is generated, from StringTool.getUniqueString(), because the later branch never calls it again. The replace targets every "] ASC)" in the string. That token appears only once in the constraint text, so the append lands at the end of the column list. A single-key table produces exactly the same string as before.

A test should build a table with two integer key columns, a long and a double, and should check for "[bigint]" and "[float]". It should also check that the constraint lists both key columns in order, each marked ASC. The add-column output for long and double needs its own check too. The other dialects' formers should get matching composite-key assertions.